Users now start out with a picture, so the login test that completes a new profile no longer shows that the photo upload did anything. Its avatar check would still pass if the stored avatar were left unchanged. The test should confirm that the uploaded photo replaces the picture the account had before.

After thirdLogin, the test grants the camera and storage permissions and fills in AddUserInfoActivity. It then reads the saved UserInfo and checks only that getAvatar() contains "/file/". That held up while a fresh account had no picture. Now accounts probably come with a default avatar, which may already be a file URL. The gift-panel helper no longer sets avatars because seed users have them, and the engines test now expects a cancelled pick to keep the old avatar. So containing "/file/" no longer separates a new upload from the starting value.

I will read the avatar through IUserCore.getUserInfo for auth.getCurrentUid() right after thirdLogin, before the profile screen opens. The final assertion then requires both "/file/" and inequality with that earlier value. Calling equals on the saved avatar also copes with a null old value. The nick and gender checks and the phone-binding steps after them stay as they are.